When invoice items are loaded from the database, the local holding the `id_magazie` column is named `magazineId`. "Magazie" means warehouse, so the name reads as if it refers to a periodical. Readers get misled. It should be renamed to say warehouse, without any change in behaviour.

In FacturiDao, the loop over the items of an invoice reads `id_magazie` into a local called `magazineId`. It then passes that value as the second argument to the `InvoiceItem` constructor, between quantity and productId. "Magazie" is the Romanian word for warehouse, but "magazine" is a false friend in English. Anyone reading the code in English may think this is a publication id. The code itself is correct; the problem is the name.

I'm renaming the local to `warehouseId` and updating its one use in the constructor call. The column name `id_magazie` stays as it is, because it belongs to the schema. The argument order does not change. Since the variable is final and local to the loop, nothing outside this method depends on its name. It is probably worth checking whether the matching `InvoiceItem` field or parameter still uses the misleading name, but that would be a separate cleanup. No new test is needed. Existing tests that load invoice items should still pass with the same warehouse id value.